The trip DAO method named listTripsOrdered (and its count counterpart countOrdered) actually returns only upcoming trips, not all trips in order. The names mislead callers such as the reminder scheduler and the portal. The methods should be renamed to reflect that they return upcoming trips, with behavior unchanged.

In ScheduledTaskRunner, setupChecklistReminders and showUpcomingTripReminders both fetch trips through TripPlanDao.listTripsOrdered. That method delegates to findUpcomingTrips, and countOrdered delegates to countUpcomingTrips. So the name says "ordered" while the query returns only upcoming trips, and that mismatch invites misuse. The reminder code here depends on getting upcoming trips: it skips entries using createdOn plus two days, and it computes the start of today in each trip's time-zone. The results stay the same, so I am renaming and not changing any query.

I rename the pair to listUpcoming and countUpcoming, which matches the listPast/countPast and listActive/countActive naming the DAO already uses. Every caller needs updating: this runner, the portal fragment, FutureTripsFragment, MyTripsActivity's badge counts, and TripServiceTest. The test should continue to assert that exactly one upcoming trip is counted and that it is the expected id. The existing badge variable naming confusion in MyTripsActivity is left as is; it probably deserves a separate look.